In the circle "master person" list, the follow button misbehaves when rows are recycled. After tapping "关注", a success response that arrives after scrolling can mark a different member's row as "已关注". The followed member's data also never records the follow, so their row falls back to "关注" once it is re-bound. A row whose member has no job info can also keep the headline text of the previously shown member. Follow state and the headline should always match the member a row currently shows.

At present `onBindViewHolder` sets `tv_style_head` only when `job_auth_info` is non-null. A recycled holder bound to a member without job info therefore keeps the previous member's text. The fix is to clear it in the else branch. The follow flow in `showView` captures `holder` and `position` and fires an async request. Its `onSuccess` callback writes "已关注", selected state and color straight onto `holder.tv_attention`. Two things go wrong. The holder may be showing a different member by the time the callback runs. And `topUserBean.is_follow` is never updated, so the next bind reads the stale value and shows "关注" again even though the follow succeeded.

I want the model to be the source of truth. In `onSuccess` I set `topUserBean.is_follow = 1` unconditionally, which means making the local `final` so the anonymous callback can capture it. Then the view only needs touching if the holder still shows that bean. To check that cheaply, I tag `tv_attention` with the bean during bind. In the callback I compare the tag by identity and return early if it differs. If the row is off-screen or rebound, the next bind reads `is_follow == 1` and styles the button correctly through the existing branch. I prefer this to re-checking `position`, because the position captured at click time says nothing about what the holder shows now. Calling a full notify would redraw more than needed.

Tests should pin down three things. A success after the holder is rebound to another member leaves that row's button untouched. Rebinding the followed member afterwards shows "已关注". Binding a member with null `job_auth_info` into a recycled holder yields an empty headline.